The commit confirmation dialog in CommitAction is built and checked with bare numbers for the message box style and for the "No" answer. Nobody can tell which icon and buttons it shows, or which answer cancels the commit. I want it readable, with no change in behaviour.

Right now, when the "show_commit_checked_dialog" preference is on, the code opens a MessageBox with style 196. It returns early only if open() gives back 128, and any other value goes on to commit. 196 is ICON_QUESTION (4), YES (64) and NO (128) OR-ed together, and 128 is SWT.NO. So the plan is to write the style as SWT.ICON_QUESTION | SWT.YES | SWT.NO, compare the result against SWT.NO, and import org.eclipse.swt.SWT.

The bit values are the same, so the dialog looks the same, and only a No answer aborts. If the user dismisses the dialog some other way, the result is whatever SWT returns, exactly as before. The existing comment about a single aborting value still holds. A test should confirm that the style equals the old literal and that only SWT.NO cancels the commit. Other files with similar numeric style arguments are being cleaned up the same way.